The stream current scaling in the entity fluid-interaction mixin no longer applies. The mixin points at a nested class and method that the current Minecraft version has renamed, so the StreamFlowGrid-based scaling of the push on entities no longer takes effect. The scaling needs to work again on the updated game version, with behaviour unchanged.

The mixin targets the nested class `EntityFluidInteraction$Tracker` and hooks `applyCurrentTo(Entity, double)` twice. One hook is a `@ModifyExpressionValue` on the `Vec3.normalize()` call, which scales the flow direction. The other is a `@ModifyVariable` at HEAD, which scales the strength argument while the entity is in water. In the updated game, the class holding this logic is `EntityFluidInteraction$CurrentAccumulator` and the method is `applyTo`, with the same `(Entity, double)` void descriptor. The old target no longer resolves. The HEAD hook has `require = 0`, so it would quietly do nothing.

I'm keeping both injection points and only retargeting the class string and the two method descriptors. The normalize call and the argument layout appear to be unchanged, so the handler bodies stay as they are. Other mixins are being updated for the same version bump. For example, the biome freeze wrapper now wraps `FluidState.is` instead of `getType`. I should still check that nothing else references the old `Tracker` name. A test should confirm that an entity standing in a stream fluid receives a scaled current. It should also confirm that the mixin applies without errors, because `require = 0` on the HEAD hook would hide a silent miss.